Several activities and fragments import layout, string and drawable identifiers from names that don't match the app's generated resource class. Examples are com.dradanor.orunningplus.LayoutIds, res.StringRes, resources.StringRes and strings.StringRes. These imports probably don't resolve, so the screens don't compile. They should point at the app's real resources, and their call sites should stay untouched.

Right now the menstruation introduction activity gets LayoutIds from com.dradanor.orunningplus and StringRes from a package called res. Other screens pull StringRes from res, resources or strings, and one also uses a com.dradanor.orunningplus.DrawableIds. These packages are not consistent with each other. The real generated resources are probably com.dradanor.orunningplus.R, with its nested layout, string and drawable classes. That is most likely why these imports fail to resolve. There is a catch: most of these files already import com.just.agentweb.R, so I can't just import the app's R without it clashing.

My fix keeps each alias name and changes what it points to. I'll import com.dradanor.orunningplus.R.layout as LayoutIds, R.string as StringRes and R.drawable as DrawableIds. Because the names stay the same, every reference like LayoutIds.x and StringRes.y keeps working with no edits in the body, and the agentweb R import stays as it is. I need to apply this to every file that uses these aliases, including the ones that use DrawableIds. The check that matters is that each screen compiles and still shows its expected title and layout.